The shared click listener no longer lines up with the classes it reaches into. For the after-call screen, the after-call lock screen, and the favorites and recent-calls fragments, it refers to flags, a getter and a preferences field by names those classes probably no longer expose under those names. The build probably breaks, or the wrong members get read. The icon taps on both after-call screens, and the "directcallact" preference writes from both fragments, should keep working as before.

ClickListener switches on a case number and casts the stored object to the right screen. In case 4 it reads a static flag from AfterCallActivity, calls getTracker, logs the "icon" click and finishes the activity. Case 5 does the same for AfterCallLockActivity: it reads a flag and calls getCallHelper, then logs and starts MainActivity with "isFromSplash" set to true. The fragment branches start MainActivity with flags 268468224. They then read a PhoneCallPrefs field named preferenceClass and, if it is not null, write 0 (favorites) or 1 (recent calls) under "directcallact".

The likely cause is that the members in those classes were renamed or reshuffled, and this listener still uses the old names. I need to check each target class to confirm what it now has. AfterCallActivity should expose DEFAULT_FLAG and AfterCallLockActivity DEFAULT_FLAG2. The lock activity's getter should be getConstant. The prefs field should be adapterCache in FavoriteCallFragment and viewModelFactory in RecentCallsFragment. Those field names say little about what they hold, but the declared type must still be PhoneCallPrefs or a subtype of it for the assignment to compile. I want to confirm that, and not just trust the name.

The fix is to point each reference at the current member and leave the behaviour alone. The locals i2 and i3 are never used, and neither is the getter's result; the calls probably only force class or field setup. I keep them in place and don't remove them, because dropping them could change when that setup happens. The null guard on the prefs stays. A test should tap the icon on each after-call screen and check that the "icon" action is logged and MainActivity opens. It should also check that favorites stores 0 and recent calls stores 1 under "directcallact", and that nothing fails when the prefs are null.